A foreman opens a job, taps the award-trophy button on a crew member's row, and the trophy dialog appears. If the device rotates before the award is sent, the dialog does not come back in a working state. It should come back with its trophy pager filled in. The foreman should be able to type a reason and a call-out and send the award, and the trophy should reach the same crew member as before the rotation.

Other dialogs in this app have the same rotation problem. RatingInfoDialog and RecoverUsernameDialog take their data through constructor parameters, and ClockOutOptionsDialog keeps its data in static fields. A fragment the system recreates runs through the no-argument constructor, so that data is lost. AddTrophyDialog probably fails for the same reasons. Its target employee and its user service likely reach it by a constructor or by a setter that the job screen calls, so a recreated instance has neither. The fix for those dialogs is to move the data into the fragment's arguments. I will do the same here and keep the award target in a Bundle. The service should come from injection, not from the caller. That means adding injectAddTrophyDialog to MainInjector and AppComponent, calling setUserService with prefsProvider, and having the dialog inject itself when it is created. I still need to check that the trophy list it loads into trophy_pager does not depend on anything the caller passes in.

For the test, I need a rotation helper, Launcher.recreate. It recreates the activity from its saved state and then idles the main looper. The test signs in as msmith, opens J-201, taps btn_award_trophy on John Doe's row, and rotates. After the rotation it finds the AddTrophyDialog, waits for pager children, fills in et_reason_for_trophy and et_trophy_call_out, and taps tv_action_add_trophy. It then waits for the dialog to be dismissed and checks that jdoe's usertrophy/getall result includes the hype phrase. That check shows the award went to the right person.